The parser classes each create their own instances of the header, flag and version helper classes, and many of these are never used. The unused instances are clutter. Where a flag or version lookup is needed, it should go through the helper class directly, with no throwaway object. Parsing output must stay exactly the same.

In getUseDataSource there are two fields, parseheader (a ParseHeader) and VersionFlag (a VersionFlag instance whose field name shadows its own type). They are created along with LongParse and StringParse but appear to serve no purpose. The same pattern repeats in getVDInfo, getUseSharedComp, getSharedComp, getComponentInfo, getOperationInfo and getApgroupInfoMethod. Where the sibling classes do call something, such as ParseFlag2, DateAndTime, ApgStatus, SyncFlag or VersionFlag2, they are moving to calls on the class itself, which suggests these helpers are stateless. That leaves nothing here worth instantiating.

I am dropping both fields and leaving longparse and stringparse alone. I still need to check the rest of this file for any use of parseheader or VersionFlag. A member call on the VersionFlag field would now resolve to the class, so it only compiles if that method is static. A test should confirm that data-source parsing produces the same array for a known input.